A successful API response that has no "errorMessage" field, or has it set to null, ends up reported as a failure with no response and no message. The same happens when a response is served from the cache. Such responses should reach the success callback with the data intact and simply no message.

Right now the success branch of ApiRequestPostCallback builds its ApiResponse from asJsonObject["errorMessage"].asString. The cache-hit path builds it from output["errorMessage"].asString. If the key is missing, the lookup returns null and dereferencing it throws. If the key holds a JSON null, asString throws on the JsonNull. The existing comment admits this, saying the exception ends up as OnFailure(null, null). So a perfectly good response is turned into an empty failure. The failure branch already guards with has("errorMessage") and !isJsonNull. On the success side I would rather make the read null-tolerant than add a second has/isJsonNull check.

I will do the lookup with a safe call, drop a JsonNull with takeUnless { it.isJsonNull }, and only then call asString. Missing and null both become a null message. I will apply the same expression in the cache path and rewrite the stale comment. I still need to confirm that ApiResponse's message parameter is nullable and that listeners cope with a null message. A non-primitive errorMessage such as an object would still make asString throw, which I am leaving alone. Tests should cover a success response with the key absent, with it set to JSON null, and with it set to a string, each through both the network and cache paths. Each should reach OnSuccess with the expected message.